Several Robolectric tests each set up their own fake for how the device decodes the app's raw sounds, using copied anonymous classes. The ad tab test even reports a different clip length from the others. Tests should share one consistent picture of sound decoding on the host, so the fake cannot drift between tests and is easy to keep in step.

Right now the ad tab test's setup installs a ShadowMediaPlayer.MediaInfoProvider that answers every DataSource with a two-second clip (MediaInfo of 2000, 0). The audio activity test and the banner fallback test each carry the same anonymous class with 1000 ms. Three copies of the same host fake, with two durations, is duplication that invites drift. Its only justification is a comment saying decoding is the device's part. I want a single small test helper in the app's package with a static install method that sets the one-second provider. Each test then calls it where it used to build the anonymous class, in the @Before for the ad and audio tests and inside the banner fallback test method. That lets each file drop its ShadowMediaPlayer and DataSource imports.

The edge case is the ad tab test moving from two seconds to one. It opens MainActivity, pages the ViewPager to item 3 and idles the main looper. It probably does not depend on the exact clip length, but its assertions still need a look before I settle on one shared value. Afterwards, all three tests should pass unchanged against the shared provider.